The time manager and reminder tests depend on two workarounds that make Robolectric look like a particular phone. One gives every text toast a view. The other registers a notification sound so the receivers' MediaPlayer can play it. These hide real fragility: on current Android versions a text toast has no view, and a device may have no playable notification sound. The app should show its messages and fire its alarms without relying on either. The tests should then run on stock Robolectric and still check the same user-visible behaviour.

Right now TimeManagerTest registers a custom Toast shadow through @Config. It overrides makeText to attach a TextView to each toast, with a comment saying this matches a phone for the app's target SDK. Both TimeManagerTest and RemindersTest also have a @Before method that adds media info for Settings.System.DEFAULT_NOTIFICATION_URI to ShadowMediaPlayer, because the receivers play the notification sound. The tests need these only because some code touches the toast's view, and the receivers hand the default notification URI to MediaPlayer. Without the shims those paths would probably fail under Robolectric. On a real device without a view or a sound they would be just as brittle.

The production side is what really changes. I need to check every place that calls getView() on a text toast, and every receiver that plays the notification sound. After that the app should no longer depend on either. The tests only need to drop their scaffolding: the TextToast shadow and its @Config, both notificationSound setups, and the imports that go with them (Settings, Toast, Before, Config, Implementation, Implements, ShadowMediaPlayer, DataSource). Keeping the shims would only make the tests pass against a setup the app no longer needs, so they should go. Loosening the assertions instead would hide the problem rather than fix it.

One assertion has to change along with this. In the add-task test, the "Call bank" entry under R.id.tenam is read with getChildAt(0). After the app change I expect it at index 1, which probably means that slot now holds something before the entries. I still need to look at the day view's layout or code to be sure what that first child is, so the index matches real structure and isn't a guess. The other checks in that test stay as they are: the "Task added successfully" toast text, the day list, and the alarm time at ten o'clock.

The tests should now prove that on plain Robolectric the time manager still shows its toasts and the reminder receivers still run. ShadowToast.getTextOfLatestToast must still return the expected messages with no view attached. Alarms and notifications must still be scheduled and posted when no media info is registered for the notification URI. That covers the case of a device with no playable notification sound. It also pins down that nothing crashes in a receiver when the sound cannot be played.